The personal area screen no longer builds. The FAQ categories fragment it uses is now named FAQCategoriesFragment and is created through `create`. The "more services" fragment is now created through `newInstance`. The view model still refers to the old class name and the old `getInstance` factory calls. The bottom-navigation tabs for the FAQ and settings screens need to be set up against the current APIs again, so the app compiles and those tabs work.

Right now PersonalAreaViewModel imports FaqCategoriesFragment and types its lateinit field faqCategoriesFragment with that name. During fragment init it calls FaqCategoriesFragment.getInstance(bundle) and MoreServicesFragment.getInstance(bundle). The FAQ categories class has been renamed to FAQCategoriesFragment, and its factory is `create`. SignUpActivity already uses FAQCategoriesFragment.create(bundle). MoreServicesFragment exposes `newInstance` through its companion, which SignUpActivity also calls. The stale references are the only reason this file fails.

I considered adding getInstance aliases on those fragments to keep old callers working. FragmentFactory and SignUpActivity are already moving to the new names, so aliases would just keep two spellings around. I'll update the import, the field type and the two factory calls, and leave the rest alone. That includes DashboardFragment.getInstance, MessagesFragment.getInstance and the plain ServicesStoreFragment constructor. The same bundle is still passed to each factory. The field keeps its name, so any other code in the view model that reads faqCategoriesFragment should be unaffected. I should still search the project for leftover FaqCategoriesFragment or getInstance callers of these two classes. A test, or at least a compile plus a launch, should confirm that the FAQ and settings tabs get fragments built from the passed bundle.